Choosing a new tab, opening a project or creating a new project in a BOSS window does nothing visible: no dialog appears, so users cannot open tabs by address, switch projects or create one from the window. These dialogs should appear when requested.

BossWindow composes the menu-action, event-bus and startup effects and then the scaffold, but nothing in the window renders anything for the state's showNewTabDialog, showProjectDialog or showNewProjectDialog flags. Probably the menu actions set these flags and nothing responds. I am putting the three dialogs in their own composable in the app package, next to the other BossApp pieces, and having BossWindow call it with state right after the effects. That keeps the window function thin, and the effect and scaffold calls stay as they are. AlertDialog opens its own popup, so its position in the composition should not affect layout.

While wiring the open-project path I also need to fix the directory picker. It reads selectedFile before showOpenDialog runs, so it never returns the folder the user picks. It has to show the dialog first and read the file only on APPROVE_OPTION.

Tests should pin down addressOf. Blank input gives about:blank. Text that already has a scheme, or starts with about:, is kept as is. Anything else gets https:// in front. A terminal tab opened in a project whose path is blank should get a null working directory. Each dialog should appear only while its flag is set.